When the zenme-van retry sync finishes without suspending, the continuation wraps the repository's already-boxed result a second time in Plato. The caller then gets a Plato instead of the Result it expects. A finished sync should hand its Result back unchanged, just as it does after suspending.

Today RetrySyncRequestContinuation calls repository.makeSyncRequest_gIAlu_s(null, this). If the call suspends, it returns COROUTINE_SUSPENDED as is; otherwise it passes the value through Plato.box_impl. The makeSyncRequest_gIAlu_s that ZenmeVanSyncRepository exposes delegates to makeSyncRequest, which returns Result<List<ApiZenmeVan>>, and hands that back as Any?, so it is already boxed. Wrapping it again produces a Plato around a Result. Plato is a measurement model and probably has nothing to do with sync results. I drop the wrap and the Plato import and return the value directly in both branches. The comment should say that a finished call already arrives boxed.

The same pattern sits in SyncRequestListContinuation and SyncRequestContinuation, and I make the identical fix there. Each repository also needs its JvmName-mapped makeSyncRequest_gIAlu_s that maps a null list to empty. A test should call the continuation against a repository that returns without suspending and check it gets a Result rather than a Plato. A second test should check that COROUTINE_SUSPENDED still passes through unchanged.